The message DAO does not fit its callers. Its suspend methods accept only a narrow continuation type instead of an ordinary `Continuation`, so Kotlin code cannot call them as normal suspend functions. The repository calls `messageDao.insert(...)`, but the DAO offers no method by that name. `replaceMessage` also carries its own copy of the logic for starting or joining a database transaction, and that copy is fragile and hard to read. I want `findMessage`, `replaceMessage` and `insert` to be plain suspend entry points. Replacing a message should still swap it atomically inside one transaction, and should join an enclosing transaction when there is one.

Right now `findMessage`, `replaceMessage` and `insertMessage` each take a `ContinuationImpl` as the last parameter. Kotlin callers hand over a `Continuation<? super T>` when they call a suspend function, so these signatures do not line up with how the repository uses them. The repository calls `messageDao.insert(localMsg)` and `messageDao.insert(MessageEntity.copy(...))`, and it awaits `findMessage(chatId, me, mid)`. The DAO needs an `insert` method and continuation parameters typed `Continuation<? super MessageEntity>` and `Continuation<? super Unit>`.

`replaceMessage` is the bigger problem. It builds a `ReplaceMessageTransaction`, wraps it in a transaction block, and then does the dispatch itself. It reads the `TransactionElement` from the continuation's context. If an enclosing transaction exists, it uses `BuildersKt.withContext` on that transaction's dispatcher. If not, it creates a `CancellableContinuationImpl`, calls `initCancellability`, and sends a task to `getTransactionExecutor()`. It throws when the executor is null, and it turns a `RejectedExecutionException` into a cancellation with "Unable to acquire a thread to perform the database transaction." All of this depends on internal names that are unclear, such as the `h(...)` lookup and the `.i` field. It copies machinery that `RoomDatabaseKt.withTransaction` already provides.

I will make `replaceMessage` call `RoomDatabaseKt.withTransaction(this.__db, transaction, continuation)` and return its result. I could keep the hand-written branch and only fix the types, but that would keep a second copy of the join-or-start logic. That copy would have to track the library's internals forever. Delegating keeps the two behaviours the comments care about, probably without extra code here. Nested calls should reuse the outer transaction instead of opening another. A rejected executor should resume the caller with an error instead of leaving it suspended. I want a test to confirm both, not just assume them. `insert` stays a thin wrapper over `CoroutinesRoom.execute` with the same `MessageWriteTask(this, messageEntity, 1)`. Only its name and continuation type change.

To be passed straight to `withTransaction`, `ReplaceMessageTransaction` has to act as the transaction body, so I now build it with an extra trailing `null` argument. That class needs a matching constructor. Its body has to work as a suspend lambda that `withTransaction` can invoke, and I still need to check that. Once the manual dispatch is gone, these imports become unused and can be dropped: `TransactionElement`, `TransactionExecutor`, `CancellableContinuationImpl`, `RejectedExecutionException`, `ContinuationInterceptor`, `CoroutineContext`, `IntrinsicsKt`, `ContinuationImpl` and `BuildersKt`. `Unit` and `Continuation` come in. Any other caller that still uses `insertMessage` has to move to `insert`, and I need to search for those.

Edge cases: if `replaceMessage` runs inside an outer transaction, it must not deadlock waiting for a second transaction thread. If the inner replace fails partway, the old message must not be gone while the new one is missing. `findMessage` must still return null when no row matches the chat, owner and id, because `markFailed` and `markSending` rely on that to return early. Every query stays scoped by `myUid`, as the class comment requires.

For tests, the key one runs `replaceMessage` with an old id and a new entity. It checks that the old row is gone, the new row is present, and readers never see a state with both rows or neither. A second test calls `replaceMessage` from inside an outer transaction and checks that it finishes and commits with the outer work. I also want tests that `insert` persists a "sending" message that `findMessage` then reads back, that `markFailed` updates its status, and that `findMessage` returns null for an unknown id.